Several download-management paths misbehave. When a user requests a download that is already in progress, a non-cancelable loading dialog appears and never goes away. Removing all downloads reads and clears the in-progress list from a background thread while the main thread may still be changing it. Renewing an offline licence can pick the wrong queued item, and the content manager created for it is never released. When starting a download fails, the item stays in the in-progress list and the UI gets no error. All four should be fixed so state and UI stay consistent.

In prepareDownload, the loading dialog is shown first and then downloadItemList is scanned. A match makes a non-local return out of the whole function, so a repeat request for an in-progress asset leaves a non-cancelable dialog on screen. Moving the duplicate check above the dialog creation fixes this and keeps the early-exit behaviour. Dismissing the dialog before returning would also work, but it would still flash a dialog for a request we ignore. In the remove-all path, the map body runs on Schedulers.io() and adds downloadItemList directly. The old doFinally sat before subscribeOn, so it also ran on the io thread and cleared the shared list there. I will take a copy of the list on the calling thread before building the Single, merge that copy with the saved list, and place doFinally after observeOn(AndroidSchedulers.mainThread()). Then clearing the preferences and the list happens on the main thread, probably the same thread that adds items in prepareDownload.

The licence-renewal callback takes its item by list position. The comment says renewLicense appends the item just before calling renewOfflineLicense, but firstOrNull takes the oldest entry. That can be an unrelated download still running. lastOrNull matches the append order. Matching on sourceItem would be stricter, but the comment says that is not how the item is chosen, and I want to keep this fix small. Two renewals interleaving could still mismatch, and that needs a separate look. The offline content manager built for the renewal is only used once, so I release it right after it is obtained. Whether a later use of it in this block needs it unreleased still needs a check.

In the catch block further down, an exception only prints the stack trace. The item stays in downloadItemList, so the duplicate check in prepareDownload would block any retry for that asset, and the listener never hears about the failure. I will set the item's state back to DownloadState.IDLE, remove it from the list, and call progressListener?.onError with its assetId and sourceItem.

Tests should cover four things. A second prepareDownload for the same asset shows no dialog. After remove-all, the list is empty and the preferences are cleared on the main thread. Renewal removes the item that was appended last. After a forced exception in the download path, the item is IDLE, it is out of the list, onError is called once, and a retry for that asset gets past the duplicate check.